When the results come back, `games_1` is only filled in if the response has a "games_7" key. So it stays empty, or the app fails, whenever the two keys don't both appear. Separately, clearing "menu_" screens from the back stack pops only the top entry, not the matched one. Stale screens remain and navigation breaks.

In the results parsing, the guard before loading `games_1` tests `resultsObject.has("games_7")` and then reads `getJSONArray("games_1")`. That is a copy-paste slip. A response with `games_1` but no `games_7` leaves `GlobalSingleton.getInstance().games_1` unset. A response with `games_7` but no `games_1` makes `getJSONArray` throw. The guard must test the key it actually reads. A test should feed a response carrying `games_1` without `games_7` and check that the list is populated, as the consent-flow test expects with five games.

In the back-stack cleanup, the loop walks from the top entry down and calls the plain `popBackStack()` whenever an entry name starts with "menu_". That always removes the current top, whatever entry matched. I'll pop by that entry's id with `POP_BACK_STACK_INCLUSIVE`, so the matched menu entry and everything above it go. I prefer the id over popping by name, because names may repeat. Pops are asynchronous, so `getBackStackEntryAt(i)` probably stays valid while the loop runs. With several menu entries, a lower match subsumes the higher ones; the earlier pops should be harmless, but that needs confirming. The surrounding try/catch stays.